The app-list screens for app locking (AppLockFragment, and AppLockRecommendFragment next to it) build their RecyclerView adapter on single-letter classes and methods: a, b, a.f, and overloaded helper.a(...) calls. Nobody can tell from reading them what binds a row, what sets an icon versus a label, or what handles a click. The list code is hard to maintain and easy to get wrong. I want these screens to use the well-known quick-adapter library API under its real, readable names. Behaviour stays the same: same layout, same icons, same check toggling, same reuse of the adapter on reload.

Right now AppLockFragment keeps a field adapter typed as a. On the first load it creates an anonymous a<AppItem, b> with R.layout.cm and appList. Its bind method a(b, AppItem) calls helper.a three ways: with a drawable for R.id.ia, with a label for R.id.tk, and with a drawable resource for R.id.hq (mv when checked, mu otherwise). It then registers an a.f click listener and sets the adapter on mRvAppList. On later loads it calls adapter.a(appList). The same overloaded name a does duty as bind method, click-listener registration, listener callback and data replacement. That is the real problem: the overloads hide intent, and a wrong argument type would quietly pick a different setter.

The surrounding code already follows the shape of BaseQuickAdapter and BaseViewHolder: a layout id plus a list in the constructor, a convert callback, an OnItemClickListener taking (adapter, view, position), and a replace-data call. So I plan to switch the imports to com.chad.library.adapter.base and map each call to its named counterpart. The bind method becomes convert. The three helper calls become setImageDrawable, setText and setImageResource. The listener becomes setOnItemClickListener with onItemClick. The reload becomes setNewData. I considered adding a thin local wrapper instead, but that would only add another layer of naming to learn. The click body, including the comment about updating only the clicked row's icon, stays as it is. The null check that keeps the adapter and decoration from being created twice also stays.

AppLockRecommendFragment has the identical pattern and gets the same mapping, keeping its own h1/h0 drawables. Other screens that use the old classes probably need the same treatment, and the library dependency must be in the build. A test should confirm three things: first load binds icon, label and the correct check drawable; clicking toggles the right item; a second load reuses the adapter via setNewData without adding decoration again.